DownloadableImage's draw method and its spinner helper name their position arguments w and h, which reads as width and height. Callers and maintainers can misread what the values mean. The names should say plainly that these are the drawing coordinates, with no change in behaviour.

Right now draw(Graphics, int, int, int) and drawSpinner take their second and third arguments as w and h. Those values are only passed on: to super.draw when loadState is 2, and to spinner.drawFrame by way of drawSpinner when it is 1. In GImage.draw and in drawFrame they are probably a position, not a size, since an anchor goes with them. The names suggest dimensions, and that is misleading.

I'll rename them to x and y in both methods and at every place they are passed on. The signature types don't change, so callers need nothing new. It's a pure rename with no behavioural change, so the tests that matter are the existing ones: a loaded image still draws at the given point with its anchor, and the spinner frame still draws at the same point. I'll leave the fall-through from case 1 into default alone; that isn't part of this change.